GlobalStateMgr imports its RxJava types through short, opaque aliases, `v.a.j` and `v.a.u.b`. That makes the reactive code hard to read and to keep consistent with the rest of the project. The file should refer to these types by their readable library names, and its behaviour should not change.

Right now GlobalStateMgr holds its subscriptions in a container created as `b()`. It builds the backup-state stream with `j.a(...)`, which takes backupTaskMgr.topTaskSubject, taskListSubject and backupItemMgr.runningStatusSubject. Nothing in this file says what `j` and `b` are. They stand for the RxJava Observable and CompositeDisposable, and the same cleanup is happening in VipViewModel, StatusViewModel, TagStore and others. I want this file to match them, so the imports become io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. The disposables field and the subscribeBackupState call should then use those names.

This is a pure rename. I am not touching the method names on these types (`a`, `b` and so on), because changing them would mean checking every call site's meaning, and that is a separate job. The point to get right is that each alias really resolves to the same class, so the combine still has the same arity and the same lambda. The subscriptions created in init() should behave exactly as before. A compile plus the existing tests on backup and download state reporting should show that nothing changed.